The OSA report, opened from the dashboard's OSA widget, has a date header and previous/next arrows, but the arrows do not move between the store's visits yet. The header should show the open visit's date. The previous arrow should open the store's visit just before it, and the next arrow the one just after it, ordered by visit date. An arrow should be hidden when there is no visit in that direction. This lets a user compare on-shelf availability across visits without going back to the dashboard. The behaviour also needs a regression test.

When the OSA presenter loads, it takes the widget data for the visit, sets the matrix type and calls setAllCategories. It does not look at the store's other visits. Nothing tells the view which date to show or whether a neighbouring visit exists, so the arrows probably have nowhere to go. The store's visits are reachable through StoreVisit[store], and each carries _date1. That is enough to place the current visit in a timeline.

In the same load block, I will take the store's visits, drop those whose _date1 is null, sort them by _date1 and find the index of the current visitId. The previous id is the element at index − 1, taken with getOrNull, which returns null both at the start of the list and when the visit is not found. The next id needs an explicit guard for index < 0. Without it, index + 1 would be 0 and would point at the store's earliest visit even though the current visit is not in the list. The presenter then calls view.setDate with the formatted date and two flags saying whether each neighbour exists. I am keeping the ordering on the visit date and not on ids or insertion order, because the arrows are meant to follow time. The view still needs a setDate method, visibility handling for both arrows, and click handlers that reload the presenter with the neighbouring id. I need to check how the view and its contract are wired for that.

The test in ReportsTest should build a second visit for the same store, dated exactly 86,400,000 ms before the app visit, and insert it into AppRepo.storeVisits before opening the OSA widget. On first open, the date text should equal Date(visit._date1).toFormatedDate() and the next arrow should be INVISIBLE, since the app visit is the latest one. After a click on previous, the header should show the earlier visit's date and the next arrow should be VISIBLE. The rows should be empty, because the earlier visit has no widget data. A click on next should bring back one row per category. This confirms navigation in both directions and that the report content reloads for each visit.

The test needs imports for StoreVisit, the toFormatedDate extension and java.util.Date. I am comparing pairs of text and visibility so that each step is checked with a single assertion.